Every caller of ArrayHelper's combine, copyToArray and clone has to cast the result back to the array type it already passed in, for example (WhereClause[]) or (PageEntityModifier[]). That is noisy and unchecked at compile time. Callers should get a correctly typed array directly, without casting.

At present ArrayHelper.combine, copyToArray and clone seem to return a general array type. So in this provider the merge of behavior-specific and resource-level where clauses is cast to WhereClause[], and the alteration set copy is cast to PageEntityModifier[]. The same cast pattern appears in the validation report, results, optimizer and every search provider. A mismatch between the cast and the element Class shows up only at runtime. I plan to make these helpers generic so the return type follows from the array argument or the Class<T> argument. Then the casts can simply be dropped at each call site without changing behavior.

Since the helpers probably already build the array with the given Class, the runtime result should stay the same. Only the static type changes. I still need to check the other callers, since a few may pass a supertype class and depend on the old signature. A test should confirm that the runtime component type of the result matches the requested class, that combine keeps its existing element order, and that clone returns a distinct array, not the same instance.